Ad units and H5/native-after screens can now carry a user condition, and the interstitial show steps ask whether a condition enables something. The condition evaluator has no way to be called under that name or as an instance, so those callers cannot compile against it.

Today ConditionEvaluator is a Kotlin object exposing matchesCondition, which returns false for a null condition, an unknown type or an unknown operator. The show-step code, reached through the AdConditionEvaluator alias, calls the evaluator through an instance accessor and asks isEnabledByCondition. Neither of those exists yet. I don't want to duplicate the evaluation logic or rename matchesCondition, because its present callers would break. So I add a thin instance getter that returns the object itself and an isEnabledByCondition that delegates straight to matchesCondition.

Because it delegates, a null condition still yields false. That needs a look against the new condition fields, whose comments say a missing condition means every user. Callers probably need to treat null as enabled before asking, and I should check that they do. A test should pin down that isEnabledByCondition gives the same result as matchesCondition, including false for null, and that instance is the same object.